Our Robolectric helper that plays the Dart side of platform channels cannot yet drive some of the plugins we need to test. Calls always go out with the standard method codec, so channels that use their own codec cannot be reached. Messages that a plugin pushes to Dart on a plain message channel, such as a webview JavaScript channel posting messages, cannot be recorded at all. When an event stream sends an error, such as the sensors plugin reporting a missing sensor, the test breaks instead of seeing it. Tests need all three so they can assert on real plugin behaviour.

Right now `invoke` builds a `MethodChannel` on the messenger with the default codec. It posts the call and waits on the main looper for the reply, up to ten seconds. `listen` installs a message handler that adds "<end>" for a null message and otherwise adds `StandardMethodCodec.INSTANCE.decodeEnvelope(message)`, then sends the "listen" method call. `decodeEnvelope` throws `FlutterException` on an error envelope. So a stream that answers with an error, as the sensors plugin presumably does for a device without a gyroscope, throws inside the handler, and the test never gets a value it can compare.

I'll give `invoke` an overload that takes a `MethodCodec` and passes it to the `MethodChannel` constructor. The existing three-argument form then just delegates with the standard codec, so current callers don't change. In `listen` I catch `FlutterException` and store a single string built from `e.code`, `e.getMessage()` and `e.details`. Keeping errors in the same list as events lets a test assert the whole sequence, including where the error falls, with one `toString` comparison.

For messages the platform sends, I add `receive(channel, codec)`. The codec type is `he.m`, an unclear name, but it is what the webview test gets from the plugin's registrar. The handler decodes each message with that codec, records it, and replies with a one-element list holding null. That is probably the success shape the pigeon-style sender expects, and leaving the reply empty would probably surface as a channel error on the platform side. The existing method-call recorder stays as it is, because it decodes method calls rather than raw codec messages. Tests should check that two posted messages arrive in order as decoded lists. They should also check that a missing sensor yields exactly the formatted error text, and that a normal stream still decodes to double arrays.